The utility class for the cartoon app reads poorly. It uses bare numbers where the platform has named meanings: preference mode 0, network types 0 and 1, SDK level 11. Its SuppressLint annotation repeats "NewApi" five times. Some casts do nothing, and some parameter names are misleading, such as a URL passed in as "photoId". A reader has to look up what each literal means. The goal is for this class and its sibling helpers to say what they mean, with no change in behaviour. Stored preferences, network detection and output strings must stay exactly as they are.

This is a readability cleanup of the static helper class CartoonUtils, and the other helper and model classes get the same treatment. The rule for every edit is that runtime behaviour stays identical. Every preference file name and key, every default value and every comparison has to come out exactly as it is today.

Most of the noise is magic numbers. Every getSharedPreferences call passes 0 as the mode, in getCellPageId, getPrefString, saveCellPageId, the alert-state saver, savePref, saveWifiState, getAlertState and getWifiState. Context.MODE_PRIVATE is 0, so I can swap in the constant and change nothing. copyToClipboard checks SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so that comparison can use the name; its comment already explains the API 11 split. isWifiConnected compares getType() against 0 and 1. Those are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and with the names in place the comment that explains the numbers is no longer needed. I'll keep the part of the comment that says the last connected mobile or Wi-Fi entry decides the flag. That "last one wins" quirk is odd, but changing it is outside this task, and the comment records it honestly.

The annotation @SuppressLint with "NewApi" repeated five times has the same effect as a single "NewApi", so I'll collapse it. In the file-size formatter, the (long) casts in front of fileS/1024 and fileS are redundant only if fileS is already an integer type. That still needs a look at the method signature before I drop them, because if fileS were a double, removing the cast would change the output from "3KB" to something like "3.2KB". The same-class context suggests it is integral, but I'll confirm it. Precedence is the other trap: fileS/1024+"KB" still divides before concatenating, so the string stays the same.

buildParseUrl takes a parameter named photoId, but the method treats it as a page URL: it replaces "://" and rewrites a host name. Renaming it to pageUrl touches only the method body, and Java callers don't depend on parameter names.

The sibling files get the same work. PrefsUtil uses 0 for the mode and has meaningless parameter names like "and", "time", "distribution" and "url". The model setters and NotificationClickHandler take parameters named str, list and paramContext. PostRequest passes a bare 1 that should become Request.Method.POST. BitmapCache has a pointless size()/maxSize() pair before evictAll. Its getBitmap also casts get(url) to Bitmap even though the class extends LruCache<String, Bitmap>, so the cast can go. Each of these is a rename or a constant swap with no semantic change. In flushAll, size() and maxSize() only read values and discard the results, so removing them is inert.

Since behaviour must not move, a test should pin down the outputs that matter. The size formatter should return identical strings for inputs on each branch, for example just under and just over 1024. Preferences saved through savePref and saveCellPageId should read back through getPrefString and getCellPageId with the same file and key names and the same defaults: "every" for the alert state, "" for wifi, and the external storage path for getPrefString. buildParseUrl should produce the same encoded output for a fixed URL. isWifiConnected is hard to unit-test without mocking ConnectivityManager. The constant equivalence there is guaranteed by the platform, so a mock-based check that the last connected Wi-Fi or mobile entry wins is enough.